The list footer holders (the load footer, the fixed zero-height footer and the empty-place spacer) build their layout params from an unclear `af.b_2` type and log through `DTKCLog`. Both are hard to read and keep working with. The holders should use the ordinary RecyclerView layout params and the app's debug log. The footer must still lay out correctly as a list item and show one load state at a time.

In its constructor, FooterViewHolder sets an `af.b_2` with MATCH_PARENT width and WRAP_CONTENT height on its view. That lets the footer grow to fit whichever of its three sections is showing. `showLoadError` logs the status through `DTKCLog.log` and then resets the sections in a switch. FixFooterViewHolder and ModuleEmptyPlaceVH use the same `af.b_2` shape, one at `dp2px(0.0)` height and the other in `collapse()` at 0. The name `af.b_2` says nothing about what it is. A RecyclerView child needs `RecyclerView.LayoutParams`, so I'll construct that type directly with the same width and height arguments. Nothing about the sizing changes. I'll fix all three holders together so none of them keeps the odd import. I'll switch the log call to a small `LogUtil.log` in `com.dtk.lib_base.log` that writes through `Log.d` under one tag. The message text stays the same.

A Robolectric test should put the three holders into a real RecyclerView with a LinearLayoutManager, measure it and check the heights. The fixed footer should be 0. The spacer should be its layout height, and 0 again after `collapse()`, because the new params replace the old. The load footer should show "上拉加载更多.." for STATUS_LOAD_MORE. After STATUS_NETWORK_ERROR it should show "网络连接好像中断了呢，请重试！", hide the prompt, and give the error icon an 18dp height. The test also covers STATUS_REFRESH_ERROR after that.